The vector parser checks whether an attribute is present through a project-local XML helper. That duplicates an attribute-presence check the AndroidX core library already provides. The parser should use the library's check instead, so the project no longer carries and maintains its own copy.

Right now `readFloat` in `VectorParser` asks `XmlHelpers.hasAttribute(parser, attrName)` whether the attribute exists. If it does, it reads the value with `array.getFloat(rawId, default)`. If not, it keeps `default`. Either way it then records `array.changingConfigurations`. `TypedArrayUtils.hasAttribute` from `androidx.core.content.res` takes the same parser and attribute name and answers the same question. Switching the import and the call keeps the behaviour of `readFloat` the same, and it lets the local helper go away. Wrapping the AndroidX call inside `XmlHelpers` would keep the duplicate alive, so I call the library directly.

Other readers outside this parser probably use `XmlHelpers` too. They need to move before the helper can be deleted, and the project must depend on androidx.core. Both still need a look. A test should check that a missing attribute returns `default`, a present one returns the parsed float, and configuration flags are added in both cases.